When comparing the serviceComponents of two MQ installable services, the comparison goes wrong as soon as the left and right lists are in a different order. The first right entry that is not the same object as the current left entry makes both entries get dropped and the search stop. Real matches are lost, and the "right missing" result is reported for the wrong elements. Every left entry should be checked against all right entries. A left entry should be reported as missing on the right only when no matching object exists there.

Today the inner loop walks rightList from the end. For each pair it calls CompareUtil.isSameObject. The first time that returns false, it sets matchFound to false, removes both left and right from their lists and breaks. So any non-matching right element ends the search for this left element and also discards that right element, which may be the true partner of a later left element. The check after the loop is also inverted: with matchFound == true it builds an MQServiceComponentCompare and logs "right missing". That flags elements that did match and skips those that did not.

I'm turning the mismatch branch into a trace of "same object NOT found" and moving the "found" trace into an else. Nothing is removed and the loop keeps going. Then I'm flipping the post-loop check to matchFound == false. matchFound is probably set true further down, once a same-object pair is processed. The code after the check now runs for every pair, not only same-object pairs, so I still need to confirm it doesn't count a different object as a match. The comment above the final check describes the old meaning and should be reworded. The same pattern appears in many sibling compare classes, and they are being fixed the same way. Tests should cover lists in different orders, a left element with no partner (reported once as right missing), and matched elements that are not reported as missing.